The shop click listener still calls helpers with unclear names, such as `k_2.f`, `k_2.c`, `na.j_2.e` and `o0_2.m`. It also builds the minimum-withdraw tip through a factory call that takes an unexplained trailing argument. Nobody reading the file can tell what these checks and formatting calls do. The sibling click listeners are already moving to readable, standard equivalents.

This listener should use the same clear null-check and formatting calls. Every branch must behave exactly as it does now: the same dialogs, the same finish, the same withdraw detail request and the same tip text.

The listener switches on a kind and casts `target` to a different type in each branch. Kind 0 is the box activity, 1 is the invite activity, 2 is `MainActivity`, 3 is the help center, 4 is the withdraw screen, and the default is `HomeRewardDialog`. Each branch first passes the cast target to `k_2.f(x, "this$0")`. Kind 4 also calls `k_2.c(selected)` before it loads withdraw details. When the chosen channel's minimum is not met, kind 4 builds its message with `na.j_2.e(template, o0_2.m(args))` and shows it through `TipDialog.Companion.newInstance(message, null, null, 0, 14)`. From the call sites, `f` with a "this$0" label behaves like a parameter null check, and `c` like a plain non-null assertion. What `e`, `m` and the final `14` mean is unclear from this file, and that is the problem I want to fix.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state that intent directly. The sibling listeners are getting the same substitution, so all the click listeners will read alike. I'll also drop the `app.util.k_2` import in favour of `kotlin.jvm.internal.Intrinsics`. For the tip, I'll route formatting through a named helper, `app.util.TextUtilsKtKt.formatTemplate(template, Arrays.asList(args))`. Then I'll call `TipDialog.TipFactory.newInstance(message, null, null, 0)` without the opaque trailing argument.

I considered writing the formatting inline, for example with `String.format` on the configured template. I decided against it. The template comes from `getMinWithdrawTip()`, and I can't be sure its placeholder syntax matches Java's format specifiers. A single named helper keeps the substitution rule in one place and matches how the template is already consumed. Before relying on `formatTemplate`, I still need to check that it substitutes `args[0]` (the channel name) and `args[1]` (the minimum amount) the same way the old call did. I also need to confirm that the four-argument `TipFactory.newInstance` applies the same defaults the old call produced, so the dialog looks the same.

On edge cases, the kind 4 selection guard stays as it is. With no channel selected, only the please_waiting text is logged. If the resource lookup fails, the numeric id is logged instead. `checkNotNull(selected)` runs only after `selectedChannel` has already been checked for null. It therefore guards the same state and should never fire in practice. `Arrays.asList(args)` wraps the existing array, so element order and count are unchanged. If `args` is not an object array, the call would produce the wrong list shape, so I should confirm its declared type. The default branch's type handling is untouched: type 1 reports action 2, type 2 reports action 3, and anything else only dismisses.

Other files move with this one. `FeedbackAndAdTaskClickListener`, `WorkAndAdTaskClickListener` and `ActivityNavClickListener` get the same `Intrinsics` substitution. The last two also lose the branches that cast to material text-field classes. Any remaining users of the old helpers still need a look so nothing keeps depending on them.

A test should pin down that each kind still reaches its action. Kind 2 shows `HomeHelpDialog` and kind 3 finishes the activity. Kind 4 with a below-minimum amount shows a tip whose text is the template with the channel name and amount filled in. Kind 4 with a valid selection calls `loadWithdrawDetail` with the selected id.